Several test scenario setups each carry their own copy of the reflective loop that disconnects the app's static DAOs from an earlier test's database files. The copies have drifted, two filtering by field type and others by value, with different exception handling. Setup should reset these database connections in one shared, consistent way, so a fresh-install reset behaves the same in every scenario.

Today the Cenario constructor walks Database.class.getFields() and, for each static field whose value is a DAO, calls disconnectDatabase(). CenarioWorkflow and Sessao do the same. MapaDeTeste and MapaDeTesteRede instead check DAO.class.isAssignableFrom(f.getType()) and cast the value. That version does not check for null, and I think a field declared as a DAO but still null would throw there. MapaDeTesteRede also wraps the loop in a try that turns IllegalAccessException into IllegalStateException. AppDriver is already the shared driver all of these import, so I'm putting one static helper there. It uses the null-tolerant "static and instanceof DAO" form and wraps IllegalAccessException, so callers that don't declare Exception can still use it.

Each caller then replaces its loop with one call, and the now-unused imports go. In Cenario that means DAO, Field and Modifier. Database stays because the file probably still uses it elsewhere. A test should pin that one scenario's setup after another's releases the old files and that a null DAO field is skipped.